Analytics requests still build their endpoint from a single fixed primary server URL. Push servers are now configured as a list, and a primary server can be given an alternative URL by a push. Settings and event requests should go to the primary server's current URL, including any alternative URL. The request payloads also need to match the updated request shapes.

Right now `manageSettings` and `sentEvent` build their paths by appending "/device-analytic/..." to `networkConfiguration.primaryServerUrl`. The configuration now keeps a server list plus alternative URLs per server id, so there is no plain property any more. The primary URL has to be resolved through `getPrimaryServerUrl()`. That method prefers a stored alternative URL over the listed one and throws `MetaConfigurationException` when no primary server is configured. Calling it on every request keeps the existing promise in the comment that a configuration change applies to the next request. I won't cache the value. If I did, an alternative URL set later by a push would never be used.

The request types also changed alongside this. `AcceptEventRequest` now takes `pushDeviceInfo` in place of `deviceInfo`, which matches the `ManageSettingRequest` mapper. `EventMapper` now exposes `mapToEventDto` as an extension, so I call it inside `with(EventMapper)`.

Tests should check three things. The URL passed to `api` has the alternative URL when one is set for the primary server, and the listed URL otherwise. The body has the mapped event and device info. A missing server list probably ends as a thrown exception, and how callers handle that still needs a look.